The voice assistant controller's method for signalling that the app is ready for a screen transition still has a temporary-looking name, appReadyForTransition_REMOVE_IN_IPTV_4100. It reads like something slated for deletion. It is in fact the permanent call that releases a pending screen switch. Callers use it, and so does the dynamic dispatch path. Users of the controller must call it as appReadyForTransition. The rename should change nothing about what the call does.

Today VoiceAssistantModelImpl implements appReadyForTransition_REMOVE_IN_IPTV_4100 from the VoiceAssistantController interface. It sets mIsAppReadyForTransition to true and, if mPendingScreenName is not null, passes the stored screen switch on to listeners. The class doc comment names the method the same way. The Haxe-style reflection code also carries the name as string cases in two places. One is the field lookup switch, which groups it with addListener, removeListener, goToScreen and the other method names. The other is the dynamic call switch, which invokes it and returns null. The suffix suggests a removal that is not planned, because the behaviour is needed, so the name should become plain appReadyForTransition.

I rename it in the interface and the implementation. I also update the doc comment and both string cases, because a dynamic caller passing the new name would otherwise fall through to the default handling. I keep the method body unchanged. No compatibility alias is kept for the old string. Any remaining callers, Java or dynamic, still need a look, since they will stop compiling or stop matching. A test should check that a goToScreen arriving before readiness is held, and that calling appReadyForTransition, both directly and through the dynamic call path, delivers the held screen to listeners.